The PIP style adapter's bind code uses misleading local names. The view holder is called filterViewHolder though it is a PipStyleViewHolder. A variable named img_name holds a URL in one branch and a resource id in the other. This makes the adapter harder to read and maintain. The goal is clear naming, with behaviour left exactly as it is today.

Today onBindViewHolder casts the holder to PipStyleViewHolder but names it filterViewHolder, probably copied from a filter adapter. It sets the selection border to VISIBLE or GONE. Then it branches on whether getPath() equals "offLine", ignoring case. Online items pass the path string to Glide. Offline items pass getResourceId(), wrapped in Integer.valueOf, and both branches name that value img_name. I rename the holder to pipStyleViewHolder, the string to imageUrl and the int to resourceId. I also drop the Integer.valueOf wrap: autoboxing an int should still reach Glide's Integer load overload, so resources still resolve the same way. Both branches and the border logic stay as they are.

The sibling list adapter, the sticker adapters and the filter list adapter get the same kind of cleanup, so the naming stays consistent across them. There is no behaviour to pin down beyond what already holds. A quick check that online thumbnails, offline thumbnails and the selection border all still render is enough.